The background-load coroutine scope in FaceMakeupStore is declared in the middle of the methods, after the method that applies the background prop. Someone reading the store's state misses it. It should sit with the other fields near the top, and behaviour should not change.

Today `scope` is a public final CoroutineScope built from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. It sits between the method that ends with `makeupController.refresh()` and `loadResources(boolean fromDisk)`. `loadResources` probably launches into it, so it belongs with the state. The other fields, `storeKey` and `currentEffect`, are declared above the constructor's doc comment. I'll move the declaration and its doc comment there, right after `currentEffect`, and keep the initializer exactly as it is. This matches the tidy-up happening alongside in FuViewModel, where a doc comment for the music flow moves back onto the field it describes.

In Java, instance field initializers run in textual order, and all of them run before the constructor body wherever they sit in the class. The initializer reads no other field. Its position relative to other fields only matters if some initializer between the two spots reads `scope`; that still needs a look before I call this a pure move. No new test is needed. The existing store and camera tests should simply keep passing.